The alert delegate in the navigation module no longer fits the code around it. The view-model hook it overrides, the way it publishes an alert to the view model, the field names of the alert event, and the way the low-battery, low-fuel and group-name work is called have all moved on without it. The low-battery and low-fuel alerts must keep the same headline, body text and "find a station" button, and that button must still open the category search. The monitors must still start, and the group lookup must still run on every resume.

The delegate's setup hands the view model to alertDomainAction through init, adds the navigation listener, then calls monitorLowBattery, monitorLowFuel and downLoadHomeArea directly. onViewResumed calls searchGroupNameAndGroupId with the activity on every resume. The view-side hook is onViewCreated. When powerType is not 0, it observes the low battery signal and, if the charger is not connected, calls viewModel.setAlertEvent with an AlertDialogEvent built from message, description, positiveButton and onClick. The fuel path does the same and also checks isFuelConnectedProducer. In both paths a null connection state still lets the alert through.

The delegate no longer matches its collaborators. AlertDomainAction now has init and downLoadHomeArea, and downLoadHomeArea already builds its own event from title, message, primaryButtonText and primaryClick and assigns vm.alertEvent directly. So the event type and the view model have moved to that shape, and the delegate still uses the old one. The monitor and group-lookup calls probably became suspend functions, since they can no longer be called as plain statements. The base delegate's hook is probably now onViewReady. I still need to confirm that name in AbsFragmentDelegate, because a wrong override name either fails to compile or silently never runs.

The renaming needs care because one of the old names, message, is still in use with a different meaning. Today message carries the headline (charge_low_battery, low_gas_level) and description carries the body. If I keep the argument named message and only rename the others, the headline would land in the body slot. So I map by meaning: the old message becomes title, the old description becomes message, positiveButton becomes primaryButtonText, and onClick becomes primaryClick. The click body, openSearchResult with a CATEGORY QueryEntity, stays as it is. setAlertEvent turns into assigning alertEvent, which matches what downLoadHomeArea already does.

For the suspend calls, I launch each monitor in its own coroutine on fragment.lifecycleScope. Separate launches mean a long-running battery monitor cannot block the fuel monitor, and both are cancelled when the fragment is destroyed. I considered the view lifecycle scope instead. But the monitors start alongside init and the navigation listener, not from a view hook, and tying them to the view would cancel them each time the view is torn down. The resume lookup also goes into fragment.lifecycleScope. Each resume starts a fresh coroutine, which keeps the existing behaviour that the lookup repeats on every resume. requireActivity is evaluated inside the coroutine, which is probably fine because lifecycleScope is cancelled by onDestroy, before the fragment detaches.

Outside this file, TripDetailDelegate and TripDetailDomainAction are moving to the same property style: vm instead of viewModel, isLoading and showReset as plain assignments, and invoke-style use cases. The information fragment now fills its overview itself and closes through onBackButtonClicked. Those belong to the same broad realignment, so I leave them to their own files. Here I only need the delegate to compile and behave as before against the current AlertDomainAction, AlertViewModel and AlertDialogEvent.

A test should pin the field mapping. With powerType not 0 and the charger connection state null or false, a low-battery emission should set alertEvent with title charge_low_battery, message charge_low_battery_content and primaryButtonText charge_find_charge. Invoking primaryClick should call openSearchResult with a CATEGORY query. The fuel path should produce low_gas_level, low_gas_level_content and gas_find_charge, and only when the signal is true and fuel is not connected. When powerType is 0, no battery alert should appear. Further tests should check that both monitors start after init, and that each resume triggers one group lookup.